The per-action statistics rows and the per-campaign click records expose fields whose names do not say what they hold. The impression count is called priority, the request count interval, and the total clicks shownCount. A field named clickCount actually holds a per-version value. This makes the conditions and the tests easy to misread. The fields should be named for what they count, with unchanged behaviour.

Today `ConditionsTest` checks three things. It asserts that `priority` is 1 after `recordImpression`. It waits for `interval` to reach 1 after `recordRequest`. It asserts that the record's `shownCount` is 1 after a `RecordClickTask`. Those values are really the lifetime impression count, the request count and the total click count. `SpotStorage` and `EventCondition` read the same fields, and their comments have to explain what the fields mean. I am renaming the fields themselves instead of adding more comments: impressions, per-version impressions and the stored version code on the item, and total clicks, per-version clicks and the click version code on the record. The class gets a name that fits what it holds. The `ItemTable` update methods and `RecordTable.sumCount` get names that match.

The trap is on the record. Its old `clickCount` is the per-version value, and the total moves into a field that takes the name `clickCount`. The compiler will not flag a reader that still means the old field. So every use in `ClicksPerApplicationCondition` and anywhere else needs a manual look, not just a compile. The tests here and in `SessionTest` should still pin down three things. One impression gives a lifetime impression count of 1. One request gives a request count of 1 and one log entry. One click gives a total of 1, so a clicksPerApplication limit of 1 no longer matches.